The data screen has three problems. The month's record query keeps running after the fragment is destroyed. A second query can start while an earlier one is still in flight, so two results can race to fill the screen. The right-hand toggle label ("查看全部" / "可用数据") is only set on one branch of the time setup, so it can show the wrong text. An exception with no message also breaks the error logging. Month loading should have only one live request at a time and stop when the screen goes away.

Right now `initTime` sets `tvRight`'s text from `isSelectAll` only inside the block that restores the last-viewed year, month and day. On the other branch the label is left as it was. That is why it can disagree with the current selection. Moving the `isSelectAll` check out of that block makes the label always follow the flag.

The month query subscribes an `Observer<List<Record>>` and throws the `Disposable` away in an empty `onSubscribe`. So nothing can cancel it, either when a new query starts or when the fragment is destroyed. `onDestroy` only disposes `mSubscribe`, which the comment says is the progress polling. I'll add a separate field, `mRequestSubscribe`, rather than reuse `mSubscribe`. Reusing it would cancel the polling every time a month loads. In `onSubscribe` I dispose any previous request and keep the new one, so switching months quickly leaves only the latest query alive. In `onDestroy` I dispose it alongside `mSubscribe`.

The `onError` near the progress code passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably throws on a null message. Adding an empty string in front keeps the log safe. A test should cover a few cases: two month loads in a row leave the first disposed, destroying mid-query disposes the request, and the label matches `isSelectAll` on both branches of `initTime`.